In the chat record list adapter, the first row's highlight works, but the styling code is awkward. Every row is first reset to the plain look, and the first row is then restyled a second time, so each view and colour is assigned twice and the two branches must be kept in step by hand. I'd like each row's look set once, based on whether it is the first row. What users see must not change, including how recycled rows drop the highlight.

Right now `getView` resets every row: `timeLineTop` is shown, `timeLineIcon` is not selected, and the time, next-time, status, intent and content views get `normalColor`. Inside `if (position == 0)` it then hides the top line, selects the icon and sets all five texts to `highlightColor`. The result is correct, but the first row writes every property twice, and the same five-view list sits in two places where they can drift apart. I'll work out `first` once and drive each setter from it: `setVisibility(first ? INVISIBLE : VISIBLE)`, `setSelected(first)`, and one text colour that all five views share. A typed conditional needs both sides to be the same type. `normalColor` is probably already a `ColorStateList`, and `highlightColor` is probably an int, so I'll wrap it with `ColorStateList.valueOf`. That gives the same colour as the int overload of `setTextColor`.

The `position == 0` block stays for the single-record case. There, being both first and last hides the bottom line and the divider. Only the duplicated styling moves out of it. Recycling is the edge case that matters most: a view that was the first row and gets reused lower down must come back plain. Every property is now assigned on every call, so that still holds. Tests should check four things: the first row is highlighted with its top line hidden, other rows are plain, a recycled first-row view shown at a later position loses the highlight, and a single record hides its bottom line and divider.